The callback dispatcher that routes results back to screens and view models no longer builds against the current project. It still imports helpers, option classes and loading tasks that have moved or been replaced. It also uses view ids, member names and call styles that the activities, fragments, view models and popups no longer expose. The file needs to compile again and keep each dispatch kind doing its job. One behaviour also needs to change: on the registration screen's change-phone flow, kind 1 should advance from the password page to the phone page.

Today `DispatchCallback` switches on `kind` and casts `target` and `p1` to the expected types. It relies on classes and members that no longer line up with the rest of the code. It imports `adapter.BaseAdapter2`, `cache.CacheManager`, `message.MessageType`, `popup.ConfirmPopOptions` and two posted loading tasks, `ActivityLoadingTask` and `FragmentLoadingTask`. It configures the logoff popup through members with unclear names, `dialog.a` and `dialog.w()`. It reads binding ids such as `tvInterRange`, `deptLayout`, `llComment` and `formLayout.tipLayout`. The DoctorListActivity screen has reorganised its layout and members, and the util helpers now live in `app.util3` with `setVisible`. So this file is the piece left behind.

Most of the work is mapping each reference onto its current counterpart rather than redesigning anything. The logoff popup becomes a plain XPopup `PopupInfo` with `isDismissOnTouchOutside` and `isDismissOnBackPressed` set to false, assigned to `popupInfo` and shown with `show()`. Both dismiss paths stay off, as the comment says. `UserHelper` is used as an object, not through `instance`. The main handler comes from the `mainHandler` extension property, which the util file backs with a shared lazy handler. `CommentAdapter` is typed as `BaseQuickAdapter`. The team view model exposes `teamLiveData` instead of `teamMembersLiveData`. `GraphCodePop` takes a function, so I pass `GraphCodeCallback(0, activity)::invoke` instead of the object. For kind 28, I type the cast as `BaseResponse<ToPayRes>` so `payResult` accepts it. Because of erasure, the runtime check is no different from the wildcard cast.

For the loading kinds 9 and 10, the separate task classes have gone. I could write new runnable classes to replace them, but a lambda through `runOnMainThread` is smaller and keeps the logic next to the dispatch. The activity case shows `state.msg ?: ""` or hides the loading view. The fragment case delegates to its host through `as? BaseActivity<*>`. If the fragment is not attached to such an activity, nothing happens, and I accept that rather than crash. The existing comment about posting instead of applying inline probably still holds, but I want to confirm what `runOnMainThread` does when already on the main thread.

For DoctorListActivity (kind 20), the adapters are now plain properties, not lazies, so `.value` drops. The dept pager lives under `filterPopBinding`, and the area indicator is `topDivider`. `reloadFromStart` is reached as `DoctorListActivity.reloadFromStart(activity)`. The activity's `organCode`, `dept` and `pageNum` became non-private, which fits outside code driving that reload. The existing edge handling stays as it is. The non-null assertion on `deptRespVos` still throws if the list is missing. An empty list still counts as no areas and gets wrapped into one root bean. The page limit of size minus one is still raised to 1 when below 1. Kind 21 similarly reads `selectedIndex` and `levelOneAdapter` directly.

Kind 1 is the one real behaviour change. Instead of revealing a tip view, it hides `changePhone.passwordPage`, shows `changePhone.phonePage` and sets `phoneChangeStep` to 1. That matches the current change-phone layout. RegV2Activity needs `phoneChangeStep` writable from here, which I still need to check.

For tests, I want kind 0 to show the popup with both dismiss flags false. Kind 1 should flip the two pages and set the step to 1. Kinds 9 and 10 should show or hide loading with an empty message when `msg` is null, and the fragment case should do nothing when detached from a `BaseActivity`. Kind 20 should wrap an empty department list into one page with an offscreen limit of 1. Kind 28 should post the response unchanged to `payResult`.